When the alarm's hour has already begun, the alarm screens still set it for today. Pressed at 09:00, the alarm for 09:xx fires at a moment that is already past. At or after the alarm's time, it should go to tomorrow. The tests should check this boundary.

Each alarm screen sets its alarm for today unless the current hour is strictly greater than the alarm hour. So at the alarm's own hour, a time like 03:00 or 03:MM that has already come is still scheduled for today. The day rule should move to tomorrow once the hour has begun for the button path. For the spoken-minute paths it should move once the spoken minute has begun, which means hour > H, or hour == H with minute at or past the spoken one. The existing test expects today at the alarm's hour, so its table has to flip to tomorrow at that hour. It also needs a spoken case that uses the current minute.

That second case needs the zone-shifting setup a second time. The test already builds a GMT±hh:00 zone from the UTC hour so that it is a chosen local hour now. I am moving that into Host as at(localHour), which sets the default zone and returns now. A fixed-offset zone can only reach a local hour within a ±12 offset, and the modular arithmetic keeps the offset in that range. The spoken test should answer with now's minute and expect tomorrow at the alarm hour. The remaining screens and the files not yet checked need the same rule applied consistently.